When a guest orders a menu and then starts a new cart from that same menu, editing the new cart also rewrites the order they already placed. Adding, removing or changing items, including removing an item at checkout, updates every stored row for that menu, the requested one included. The ordered menu should keep exactly what was ordered, and the new cart should change on its own. This matters because the app's record of what the guest ordered must not drift when they keep shopping.

Today every update to a menu row in CartDatabase matches on MENU_ID alone. That is true of the add-or-update path, the items update inside the switch around line 163, and updateMenuItems. Once a menu has been ordered, its row is kept with IS_REQUESTED set. A fresh cart of the same menu is a second, unrequested row with the same MENU_ID. So any write meant for the cart also matches the ordered row and overwrites its items. The comment in the add path claims "entry and target share it", but that only holds if the lookup and the write use the same filter. Judging by the new comment, the lookup already searches unrequested rows only.

The fix is to narrow each update's where clause to MENU_ID plus IS_REQUESTED = "0". Writes then touch only the live cart row, and the ordered row stays as it was. I could instead key updates on a row id, but the entry is addressed by menu id throughout. Pinning IS_REQUESTED matches the existing lookup and keeps the change small. All three update sites need the same filter, or one path will still leak into the order. I should also check whether any delete for this menu matches only on menu id, since that could remove the ordered row as well.

The test should place an order for Drinks containing Flat white. Then it builds a new Drinks cart, adding and taking away Gin and tonic, and removes Flat white at checkout. After that the cart should hold only "Gin and tonic x1", and the requested rows should still read "Flat white x1".